OraORADataClosure casts the result of typeInfo.getSQLType() to int every time it registers an out parameter or binds a null. The casts look redundant, add noise, and may draw compiler or lint warnings. The JDBC calls should read cleanly with unchanged behaviour.

Today the closure calls typeInfo.getSQLType() in four places. Two are in the out-parameter registration, one through getRTCallableStatement() and one through getOracleCallableStatement() with objName. Two are in setObject's null branch, setNull with and without objName. Each wraps the value in an explicit (int) cast. I believe getSQLType() already returns int, so the cast does nothing, but I still need to check its declaration. If it returned long or anything wider, dropping the cast would break compilation or pick a different overload. That check is the whole risk.

Once that is confirmed, I only remove the casts. The branching on objName and the non-null setORAData path stay as they are. I will also look for the same cast pattern in sibling closure classes. A plain compile is the real test, since resolution to the int overloads of registerOutParameter and setNull must not change. An existing round-trip test binding a null ORAData and an out parameter should still pass.